When a search for a later page fails, retrying the search does not ask for that same page again. It repeats an earlier page taken from the view state. Retrying should re-request exactly the page the failed search wanted, so that paging through results behaves predictably after an error.

Right now `retry()` repeats the search with `maxOf(currentState.currentPage, 1)` when a keyword is set. `currentPage` in the view state probably only moves forward once a search succeeds. So if loading page 3 fails, the state still holds 2, or nothing, and retry quietly asks for the wrong page. The page the user asked for exists only as the argument to `search`, and nothing keeps it. I'll keep it in a private `requestedPage` field, starting at 1, and set it at the top of `search(keyword, page)` before launching. Then `retry()` uses it, still clamped with `maxOf(..., 1)`. I'm not putting it in the view state because it is internal bookkeeping the UI doesn't render, and a separate field doesn't change what `currentPage` means for other readers.

Edge cases: searches that return early because the keyword is shorter than `MIN_KEYWORD` still record the page. That is harmless, since retry replays the same call. A blank keyword still falls back to `loadRecommendations()`. A test should make a page-N search fail, call `retry()`, and check that the repository gets page N again, not the last page that succeeded.